In the add-attention callback, the local variables for the followed person's logo are misspelled and unclear: the image source is called "imageSrouce" and the file name "logoFsutl". I want them renamed to readable names so the code that saves the friend is easier to follow and maintain. Behaviour must not change.

When attentionPerson is not null, the callback reads its logo into a local ImageSource named imageSrouce. It takes the folder URL and file name from it, using empty strings when there is no logo. Then it passes those two strings to FriendsListHelper.saveFriend. "imageSrouce" is a typo, and "logoFsutl" means nothing, even though the value comes from getFileName(). I'll rename them to logoSource and logoFileName. That matches logoUrl and says what each value holds. This is one of several spelling and naming cleanups across the project, such as paser to parser and postion to position, so the style stays consistent.

The names are local to this block, so nothing outside it needs to change. The null checks stay as they are, and the arguments to saveFriend keep the same order. A missing logo still saves two empty strings, and the existing comment saying so stays correct. No test is needed beyond confirming the code compiles. If an existing test saves a friend with and without a logo, it should still pass unchanged.